The lottery screens' view model is still referred to as EventViewModel in app.lottery2, even though it backs lottery screens. It should be renamed LotteryViewModel throughout so that the name matches what it holds. Every binding that references it, including this web view binding, must keep compiling.

In this web view binding, setVariable handles variable id 19 by casting the incoming object to EventViewModel. The value is never stored. The cast only checks the type: a wrong type throws, and null passes. Any other id sets variableSet to false. Once the class in app.lottery2 is renamed, the import and that cast no longer resolve. The other bindings fail the same way: ListScreenBinding, ImageListBinding2, ExpandableListBinding, RecyclerRefreshBinding2, LotteryBinding, NewsListBinding and DoorListBinding all declare fields, setters or casts with the old type. I'll do a straight rename rather than keep an alias, so there is only one name for the type.

In this file I'll change just the import, the local variable's declared type and the cast's type. I'll keep the local variable name eventViewModel and keep id 19 as it is. A test should check that setVariable(19, aLotteryViewModel) returns true, that null is accepted, and that an unrelated id returns false.